The prospect details form builds the URLs for its "Seguimientos" and "Contacto" tabs by pasting the prospect id straight onto the query string. If the id holds characters that mean something in a URL, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters, the tab pages get a wrong or cut-off IdProspecto and show the wrong history or none at all. Both tab links should carry the id as a properly encoded query parameter so the tab pages always receive exactly the id that was shown.

Right now both tabs.addTab calls build their target by joining "…indexseguimientos.html?IdProspecto=" or "…indexhistorial.html?IdProspecto=" with the raw IdProspecto, then passing the result to getURL. Nothing escapes the value. An id containing "&" would start a new parameter, "#" would end the query, and "+" or a space would come back as something else after decoding. That is why the tab pages can fail to match a prospect.

The file already has a small static helper that escapes values for SQL, with backslash and quote replacement. I prefer a second private static helper next to it that does URL encoding over adding encoding inline twice. It calls URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, which cannot happen for UTF-8, so I rethrow it as IllegalStateException and do not pass a checked exception up to the caller. I wrap the value in String.valueOf, so a null id becomes the text "null" and not a NullPointerException. That matches what the old concatenation sent. I am encoding only the parameter value, not the whole path, because getURL still needs the path unchanged. I also still need to check whether getURL does any encoding of its own, since that would encode the value twice.

URLEncoder makes form-style output, turning spaces into "+". The servlet side decodes it the same way, so the receiving pages should read the original id back. A test should build the tab URLs for an id such as "a b&c+d#é" and confirm that the decoded IdProspecto parameter equals the input exactly. It should also confirm that a plain numeric id comes through unchanged.